In the rectangle renderer base, buildPositiveBars (horizontal bars) and buildNegativeBars (columns) each carry a full copy of the same nested loop over columns and rows: skip missing points, convert to screen space, find the base position, and add a rectangle when its extent is non-zero. Only the rectangle geometry differs. Any fix to the shared logic has to be made twice and the copies can drift apart. I want one shared traversal, with the bars produced exactly as today.

Today both methods read getBarThickness, loop col over getColumnCount and row over getRowCount, skip null points from getPoint, convert with getChartAxes().toScreen, and get the base from basePosition. The horizontal version takes length as the absolute x difference. It builds a rectangle from the smaller x, with y offset up by the thickness, so the bar ends at the value's y. The column version takes length as the absolute y difference. It builds from the value's x and the smaller y, so width is the thickness. Both add a bar only when length is strictly greater than zero. I'll move this into a private buildBars(boolean horizontal). The two protected methods stay as thin entry points, so subclasses and callers keep their contract.

I considered passing a strategy object or a lambda for the geometry. But there are only two orientations, and a boolean with a ternary for the length and one for the rectangle keeps it readable with no new types. The edge cases must stay the same: null points skipped, zero-length bars omitted, the same loop order (column outer, row inner) so addBar is called in the same sequence, and the asymmetry where horizontal bars shift by thickness but columns don't. A test should build a small grid that includes a null point and a zero-length value. It should then check that both methods produce the same rectangles, in the same order, as before.